Opening a WeChat mini program from Flutter through the cf_wechat plugin does not have an Android Context to work with. The native side needs the application context to reach WeChat and launch the mini program. The plugin should supply that context so the "open mini program" call can actually launch it from an app.

Right now CfWechatPlugin only keeps the MethodChannel. When the mini-program call comes in, it pulls userName and path from the arguments, turning missing or non-string values into empty strings. It then passes just those two strings to WechatInstance.openMiniProgram and returns the result to Dart. Nothing on this path gives the WeChat side an Android Context, and launching another app on Android generally needs one. The cleanest source is the applicationContext on FlutterPluginBinding, which is already in hand in onAttachedToEngine. So I'll keep it in a lateinit field next to the channel and pass it as the first argument to openMiniProgram.

I'm choosing the application context over an activity. An activity would mean adding ActivityAware and handling detach and reattach, which this call probably doesn't need. openMiniProgram has to change its signature in WechatInstance to take the Context, and any other callers need a look. A test should check that the call passes a non-null context along with the parsed userName and path.